In the document list, tapping select-all and then cancelling the confirmation dialog leaves the select-all state out of step with what is actually selected. The next tap then offers the wrong action, and the icon can mislead. Cancelling should leave everything exactly as it was.

Right now `onSelectAllToggled` inverts `allSelected` before it opens the dialog and passes the new value to `showSelectAllDialog`. The adapter only changes when the user taps "yes", but the flag has already moved. If the user cancels, the flag and the real selection disagree. The next toggle then flips the flag back and offers the opposite of what is needed. The root cause is that the flag is treated as the pending choice rather than the current state.

I'll stop mutating the flag in the toggle and just ask about `!allSelected`. In the yes handler I'll set `allSelected = isSelected` after `selectAll()`/`deselectAll()` and before `updateSelectAllIcon()`, so the icon reads the confirmed state. I'm not resetting the flag in the "no" handler, because there are probably other dismiss paths, such as back or tapping outside, and those would still leak.

The audio, video and photo activities use the same pattern and need the same fix. A test should toggle, cancel and toggle again, then check that the dialog offers the same direction both times and that the icon is unchanged.